The bottom-sheet screens for an active ride don't agree on the shared bottom-sheet button and label types or on the click-listener interface. The on-hold view, the end-ride view and the rental adapter each refer to these under different names and packages, so they no longer line up with the one shared definition of the bottom-sheet buttons and label views. Every caller should build its buttons, label and click handling against that single shared set of types. The on-screen result must not change: same buttons, colours, label content and action ids.

Right now the on-hold view imports `ClickListener` from `qg` and builds its buttons with `BottomSheetButtonsView.ButtonItem` and its label with `BottomSheetLabelView.Label`. The end-ride view uses the same `qg` listener and `ButtonItem`. The rental adapter uses `listener.ClickListener` and a type called `Button`. So one concept goes by three names. The shared `BottomSheetButtonsView` and `BottomSheetLabelView` should be the single source. Their `setViewOnClickListener` methods take `interaction.ClickListener`, and their nested model classes are `ButtonModel` and `LabelModel`. I point every caller at those rather than keeping aliases, because a second name for the same thing is what caused the drift.

The risky part is the defaulting constructors, since the values must stay exactly the same. In the new `ButtonModel`, the six-argument form with mask 12 sets bits 4 and 8, which nulls the background and the text colour. So end ride (id 30) keeps the button's own styling. Unlock (id 10) goes through the four-argument form with the complementary drawable and text colour. `ButtonsListener` with mask 2 drops the secondary button, so without QR unlock only end ride appears.

For the label, `LabelModel` takes title, subtitle, title colour, subtitle colour, icon and action id. I pass the "resume by" string, the hold's `getResumeBy()`, a null title colour, the header-end colour, the extend-hold icon and action id 22. Mask 4 only nulls the title colour, which is already null.

The end-ride view and the rental adapter's report-repair button (id 40) need the same renames. Other callers of the old names still need a look. A test should check that the on-hold view yields two buttons when `canUnlockWithQr` is true and a single end-ride button with no secondary otherwise. It should also check that the label keeps action id 22 and a null title colour.